A comment in the resubscribing-coupon fetch refers to "decision 56" when explaining how the older coupon constants map to message strings. That label means nothing to someone reading the code alone. The comment should keep its meaning and stand on its own.

In fetchResubscribingCouponLaunch, the viewModel's subscriptionInteractor result is mapped on success to a message resource. NONE maps to -1, meaning no message, and older constants such as FREE_CASE map to current non-NONE strings in declaration order. The comment justifies that ordering by pointing at "decision 56" and how it maps ResubscribeCouponLaunch's constants. That reference depends on context outside the code, so a reader can't follow it. The ordering itself is still admittedly a guess, and the comment says so.

I only need to reword the comment so it points to how ResubscribeCouponLaunch's constants are mapped, with no numbered decision, and keep the "a guess here" caveat. I leave the when branches and the message values alone. Since nothing in behaviour changes, no test is needed. Other comments in the project that cite numbered decisions probably need the same cleanup and are worth a look.